The SMS service tests check results against bare numbers such as 11, 12, 30, 31, 40–43 and 10. A reader cannot tell which refusal each number means without looking up the status table. If a code is ever renumbered, the tests keep comparing stale numbers instead of the named outcomes they are meant to check. The assertions should name the expected outcome directly, using the project's existing `SmsStatus` values, so each check reads as the rule it verifies. The test scenarios and what they cover should stay exactly as they are.

The helper `code` in the test calls `smsRequest` and returns the int from `getReturnCode()`. If an `SmsException` is thrown, it returns `e.getCode()` instead. Every assertion on the helper's result then compares that int to a literal. The first test expects 11 for a missing phone, 12 for an unknown client, 30 for an unknown template and 31 for a template with no limit info. The ordering test expects a mix of 0 with 43, 42, 41 and 40. The async test polls `getSmsStatus` until the code leaves 0 and then expects 10 with a message ending in "gateway down". The behaviour is fine. The only problem is that the numbers carry no meaning on the page.

The project already has an `SmsStatus` type that the tests can use. It has a static `getStatus(int)` lookup, and `SmsException` exposes `getSmsStatus()`. So I turn the helper into `status`, which returns an `SmsStatus`. On success it maps the return code through `SmsStatus.getStatus`. On an exception it takes the status straight from the exception rather than going back through the int. Then each literal becomes its named constant. 11 is `badParam`, 12 is `badUser`, 30 is `badTemplate`, 31 is `emptyTemplateLimit`, 0 is `success`, 43 is `sameClientTemplatePhones`, 42 is `thisTemplateReachLimit`, 41 is `thisPhoneReachLimit`, 40 is `reachTheLimit` and 10 is `badRequest`. Before relying on this mapping I still need to check each constant's code in `SmsStatus`. The rewrite is only correct if the names line up with the numbers the tests currently pin.

I could also leave the helper returning int and write `SmsStatus.x.getCode()` in every assertion. I prefer comparing enum values. A failure message then names the status, like badUser versus badTemplate, instead of two numbers. Keeping the exception path on `getSmsStatus()` also avoids a pointless round trip through the int.

The async test is different, because `getSmsStatus` on the service returns a `ReturnMsg` whose return code is an int. I keep those comparisons as ints against `SmsStatus.success.getCode()` and `SmsStatus.badRequest.getCode()`. That is less churn than wrapping every poll in `getStatus`. It also keeps the loop condition a plain int check, and it leaves the "gateway down" suffix assertion next to it unchanged.

One edge case needs a look: what `SmsStatus.getStatus` returns for a code it does not recognise, probably null or some fallback. If the service ever returned an unmapped code, the assertion would fail against null or that fallback rather than a number. That still fails, but the message would be less direct. I am not adding a guard for it in the test.

Nothing outside this test file needs to change. The tests should keep pinning the same scenarios in the same order. In the limit test that means a repeat to the same phone is refused, and the warning threshold still lets a request through before the template limit refuses the next. After that come the per-phone and overall limits for client "b". In the gateway test, a failing sender surfaces asynchronously as `badRequest` carrying the underlying message.